CustomDayView has three problems. When it is created in code it never inflates its layout, so nothing shows. setHint replaces the field's text instead of showing a hint. The data-binding adapter cannot handle a null model. All three should work without crashes or wrong content.

The single-argument constructor calls only super(context). The attrs constructor calls init(), which probably inflates the binding. A CustomDayView built programmatically therefore leaves binding null, and every binding?. call quietly does nothing. I'll make that constructor call init() too, so all creation paths set up the binding the same way. setHint writes the hint into calendarEt's text, which overwrites any entered value and shows the hint as real content. It should assign the hint property.

The binding adapter declares model as non-null CustomDayModel. But requireAll = false means data binding can pass null for an unset or not-yet-loaded variable, and then the non-null parameter throws. I'll make model nullable and call updateDayValue only when it is present. The alternative, calling updateDayValue with a default model, would clobber state. I'm leaving the listener logic unchanged. Tests should check that a code-constructed view has its binding, that setHint leaves the text alone, and that a null model does not crash.